The signal-quality view breaks in two ways. When it works out the relay chain between devices, the path walk can revisit relay devices or record the wrong previous hop, which gives wrong or looping results. Separately, building the device list crashes when no default controller is set, because the gateway-name check assumes one exists. The chain walk should use one visited list for the whole chain and pass along the correct hop, and the list should load with no default controller, simply not labelling any entry as the gateway.

The recursive getdata walks from one signal entry to a neighbour. For each candidate with dev_sign "2" it checks whether the entry is already in a visited list, and the list it checks is diguiddSignal.diguiList. That is the list on whichever node is current at that level. When it recurses it copies that list onto the neighbour and passes sig.getDev_addr() as the third argument, so the neighbour is told its own address where the caller's address probably belongs. The visited check then depends on every hop having been given its list. If the first current node starts with a null or different list, the chain does not share one object. Revisits slip through, and the walk can loop or report the wrong predecessor.

endaddSignal is passed through every recursive call unchanged, so its diguiList is a single shared object for the whole walk. I will read the visited entries from endaddSignal.diguiList and also set sig.diguiList from it. This keeps the comment's promise that the chain shares one list, and anything that reads sig.diguiList stays consistent. I will pass diguiddSignal.getDev_addr(), the node we are coming from, as the third argument. Before relying on this I still need to check that callers set endaddSignal.diguiList before the first call, because the null check on lists only skips the visited test and does not create a list.

In the entity-building loop, controllerManager.GetDefaultController() is dereferenced in two places: the dev_sign "0" branch and the type-290 sensor branch. With no default controller both throw. I will add a null guard to each, so the entity keeps its existing name, and for the type-290 sensor also its sign, instead of becoming "网关"/"00". Tests should cover a chain with a cycle, confirming it ends and records correct predecessors, and the list build with no default controller.